The crew screens code sets fields on the shared lambda and runnable holder classes under names those classes do not have: entry, selected, session and onDismiss. The restart path for CardRow also passes its argument through a shared dispatcher that expects a different type. The radio card row, the tune button content and the party dismiss action need to build and run against the shared holders as they actually are.

Today, CardRow's restart block builds a ComposeLambda with tag 16 and stores the entry in a field called entry. The tune button builds a JukeboxCardContent and sets selected from tuned. The dismiss action builds an ActionRunnable with tag 29 and sets session and onDismiss. These holders are shared, tag-dispatched classes. ComposeLambda reads its payload from $content, so the per-call-site names do not line up with what the holders read. I will point each assignment at the holder's real slots: $content for the restart lambda, connected for the button content, and receiver plus argument for the dismiss runnable. I am not adding new fields per call site, because these classes serve many tags and that would bloat them.

The dispatcher case 16 in ComposeLambda casts $content to CardData before calling CardRow. CardRow probably takes a RadioEntry, so that cast has to change to RadioEntry too, or a recomposition restart would fail on the cast. I still need to check that ActionRunnable tag 29 treats receiver as the session and argument as the dismiss callback, in that order. I also need to check that JukeboxCardContent tag 0 reads connected as the tuned flag. A test should force CardRow to recompose through its restart scope, verify that the tune button renders the tuned state, and verify that dismissing invokes onDismiss with the session.